The title bar only takes its navigation icon and actions as ComposableLambda. Some callers, such as a sheet's title bar, hold these as remembered lambda holders and cannot pass them. The title bar should accept them while keeping its layout and its bit 4 "no actions" behaviour.

Today UiText.titleBar types navigationIcon and actions as ComposableLambda. It uses bit 4 of defaults to decide whether actions become the trailing slot or null. After that it builds a row: full width, at least 64 dp high, padded 4 dp horizontally, vertically centred. The wrapper h92.e has the same narrow signature. A caller holding a remembered holder rather than a ComposableLambda cannot reach either one. I want a sheet title bar that can take such holders.

I'll widen both parameters, and the local trailing, to Object. The other option is a second overload that converts the holder first. That would duplicate the group key and layout, so I'm not doing it. h92.e has to widen too. I'll add a thin wrapper in CursorUtil for the sheet. The risk is further down. Wherever the slots are finally invoked, the code still needs a check that it can handle both ComposableLambda and a holder. A test should check that both kinds render, and that bit 4 drops the actions.